The generated factory classes import `factory.DaggerFactory` and `provider.Provider`. Those are not the real Dagger and JSR-330 types, and a few files even use `factories`/`providers` instead. The factories should depend on Dagger's actual factory interface and the standard javax provider, so the wiring compiles and stays consistent across the app.

Right now AppTimeLineInteractor_Factory imports `factory.DaggerFactory` and `provider.Provider` and implements `DaggerFactory`. It builds a new AppTimeLineInteractor on each get from an appContainersManagerProvider and a dataManagerProvider. Those package names are not where Dagger keeps its factory contract or where javax.inject keeps Provider. Elsewhere the same placeholders appear with plural spellings (`factories`, `providers`). So the types are inconsistent at best, and probably unresolved against the real dagger and javax.inject dependencies.

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and implement `Factory`. I'm not adding a local shim package that re-exports the old names, because that would keep the odd types alive. The same swap has to go into every *_Factory in the communication, mapper, ui.util and iconfont packages, generic or raw. The fields, constructors and get behaviour stay as they are. A compile of the whole module is the real check, along with a test that the interactor factory still returns a fresh instance per get.